The entry-flow test checks two things only loosely. For the signup agreement link, it asserts only that the launched intent carries the agreement address. The actual browser screen is never opened. For the recommendation card, it never checks that tapping the description area shows the intro popup. Both checks should confirm what the user really sees, so that regressions in these screens are caught.

Right now the signup part of EntryFlowTest clicks tv_agree and looks only at next(signup).getStringExtra("data"). That confirms the intent's extra but not that BrowserActivity accepts it and loads it. If the activity read a different key or failed to pass the URL to its WebView, the test would still pass. I'd rather open BrowserActivity with that intent through the existing open helper. Then I can assert via shadowOf on the R.id.web WebView that getLastLoadedUrl starts with the "two/web/agree" server URL. It needs nothing new beyond the WebView shadow, which probably still needs the usual Robolectric imports checked.

On the special list, the card's ll_desc region is supposed to show an intro dialog. That path is untested. I'll click it and use shown(special, IntroDialog.class) to require that the dialog appears. Then I dismiss it, so the following ll_like tap and the LoginDialog lookup behave as before and aren't confused by a dialog left open. This needs the IntroDialog import.